The audio viewer screen receives RTM messages on background tasks: one for channel events and one for JSON payloads. Those tasks need one plain, statically callable entry point per message type on the activity. Today the activity offers no such entry points, so the tasks have nothing to hand each message to, and incoming messages (gifts, entry effects, PK updates, caller lists, mutes, kicks, chat and so on) never reach the handlers that already know how to read them. Every message type the screen supports should reach its existing handler. The host-joined event, which a viewer does not act on, should be accepted and ignored.

The activity already has one handler per kind of RTM message: onGiftReceived, onEntryEffect, onPresenterLeft, onPkSplit, onAudioCallerAdd, onKickOutStream, addMessage and the rest. Each takes the JSONObject and reads it with the matching RTMUtil reader. The receiving side lives in AudioViewerEventTask and AudioViewerJsonTask. Those tasks need a target for each message type, and the companion object has nothing for them to call. Its only members are the GLOBAL constant and dispatchUserOffline, the ErrorReportTask action. That existing function is the pattern I will follow.

I will make every target a @JvmStatic function in the companion object that takes the activity and the JSON and, except for host joined, calls the one instance handler. This matches dispatchUserOffline, and @JvmStatic lets the tasks call it as a static method on AudioViewerActivity without going through the Companion object. One alternative is a single dispatcher that switches on the type number. That would move the routing into the activity and duplicate whatever type handling the tasks already do, so I prefer a thin forwarding function per type. All the parsing stays inside the existing handlers. The names follow what the tasks expect, and their numbering does not match the message codes. To keep the table checkable, I will put the RTM type each one serves in a trailing comment and mark peer messages as "peer".

Several cases need care. Peer type 5 and channel type 18 both go to onPkSplit. Peer type 6 goes to onPkTimeNewPeerMessage, while channel type 6 (viewer joined) goes to onViewerJoined. Channel types 34 and 39 both go to onMuteUnMute. Type 41 goes to addMessage. Codes 2 (host joined) and 4 (viewer joined) are the task's own codes, and no message handler on this screen posts them. Still, the task needs something to call for both. Host joined does nothing on a viewer screen, so dispatchHostJoined will be an empty body. dispatchViewerJoined will forward to onViewerJoined. I will say all of this in a comment so that nobody later "fixes" the empty function. The function for channel type 3 carries a number out of sequence with its neighbours. That is only a naming oddity, and the tasks must use the same name.

Next I need to check that every handler I forward to can be called from the companion. Each must take a JSONObject, though it may be private, since the companion can reach the activity's private members. I have not yet confirmed this for all of them, for example onPkTimeNewPeerMessage and onRejoinChannel. The tasks also have to be checked: the function names they call must match these exactly, and the activity reference they pass must still be alive when the call happens. Both need a look before I finish.

OfflineLiveViewerActivity is getting the same kind of table for its onMessageReceived. There the functions are private and named by type number, and type 0 maps to addMessage. Its mapping differs from this screen in places. Types 23, 24 and 26 go to hide-caller handlers there and to audio-caller handlers here, so I will not copy that table over.

A test should drive each type through the tasks and assert that exactly the expected handler runs. It should pin down the duplicated routes: peer 5 and channel 18 to onPkSplit, channels 34 and 39 to onMuteUnMute, and peer 6 versus channel 6 reaching different handlers. It should also check that the host-joined path leaves the activity untouched.